The Robolectric screen tests, account security among them, leave the screens they open alive once each test finishes. That leftover state can leak into later tests in the same run and make them flaky or order-dependent. Each test should end with its screens torn down, so every test starts clean.

Right now AccountSecurityTest has a @Before setUp but no teardown. Activities built with Robolectric during a test are never closed, and they probably keep the screen state alive. The same gap shows up across the sibling screen tests: ApplyProxy, AppointOrder, Subscription, Feedback, MessageCenter, Settings, MyLandRelease, AssessTrade, UserProfile, LoginCluster and LandAssessForm. So I don't want to fix this in just one class.

Rather than have each test class finish or destroy its own controllers, which would repeat the same cleanup many times and be easy to miss in new tests, I'll put the cleanup in one shared helper, TestSupport.closeScreens(). Each class then gets a small @After method that calls it. That needs an import of TestSupport and of org.junit.After in each file. The helper itself has to close whatever screens a test opened, including ones a test started as a side effect. A useful check is that a test run after one that opened screens does not see them.